In CacheManager.saveObject, the result flag is named `is`, which says nothing about what it tracks. It should have a name that plainly means "the object was written to the cache file", so readers don't have to trace the method to learn what it returns. Behaviour must not change.

Today saveObject starts a boolean `is` as false. It sets it to true only after writeObject and flush succeed on the ObjectOutputStream, and returns it at the end. Any exception is printed and leaves the flag false, and the finally block closes the streams. The name `is` is unclear on its own and reads like part of a sentence cut short. This matches a wider cleanup of placeholder names: the listener parameters in the receiver and response classes, `mas` in the JSON helper, and `i` in the adapter all get descriptive names.

I'll rename the local to `saved` in all three places: the declaration, the assignment after flush, and the return. That describes the outcome the caller gets. The change is purely local to the method: the signature, the return value on success or failure, and the close handling all stay the same. No callers need to change, and no new test is needed beyond existing coverage. A quick check is that a successful save still returns true and a failed one false.